When the report dialog is opened for a second audience member, the report is filed against the person it was first opened for, not the one now shown. Each submitted report should target the person the dialog is currently displaying, including when the dialog is reused.

The dialog is stored in `multiOp.reportDialog` and, as the comment says, reused across shows. `showReport(person)` is called on every show, so the displayed person stays current. The submit callback, however, is a `ReportSubmit` that captures `person` as a private val only when the dialog is first built. After reuse, `invoke` sends the report on that first person. So the dialog and its callback disagree about who is being reported.

I could stop caching the dialog, or have the callback read the person back from the dialog. But dropping the cache changes dialog lifecycle, and I'm not sure the dialog exposes its person. Instead I'll make `person` a mutable `var` and reset it on every show by way of `dialog.onSubmit`, right before `showDialog`. I use a safe `as?` cast so nothing breaks if `onSubmit` holds some other handler. A test should open the report for person A, then for person B on the same reused dialog, submit, and check that the report (type 0) names B.